The data SDK has its own hostname verifier that repeats the host-matching rule already provided by the shared assist library. The SDK should stop carrying its own copy and rely on the library for this rule. Callers and the accept/reject results must not change.

Today GADCSafeHostVerifier implements HostnameVerifier itself. It stores the host array and, in verify, accepts a hostname that equals one of the hosts or ends with "." plus one of them. Otherwise it rejects. The library's ZTSafeHostVerifier appears to do the same job. Two of the sibling edits follow the same pattern, with Md5Util delegating to SecretHelper and GADCPreferences to ZTGiantTools. So I make the class extend ZTSafeHostVerifier and keep only a constructor that passes the hosts to super. That keeps the class name and constructor signature, so existing callers need no changes.

I still need to confirm the library's rule matches exactly. Is the comparison case-sensitive like equals? Does it keep the leading-dot check? How does it handle a null array? The current loop would throw on one. A test should check that an exact host and a subdomain are accepted, and that a lookalike without the dot boundary, such as "xhost" for "host", is rejected.